The track-info download listener for Audio623399 stores its owning audio object and its item in fields named this$0 and val$item. These names are unclear and make the class hard to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now the listener keeps the Audio623399 in this$0 and the AudioItem in val$item. onTrackInfoUpdated passes the item and the metadata to showTrackInfo, and onDownloadFailed writes the html into lastBadHtml only when resultCode is -3 or -1. The dollar-sign names say nothing about what the fields hold, and the same pattern probably repeats across the sibling listener classes in this package. I want to rename them in all of those classes together, so the classes stay alike. I'm calling the fields audio and item.

This is a rename and nothing more. Both fields stay final, and the -3/-1 condition and the showTrackInfo call stay as they are. The constructor parameters, audio623399 and audioitem, differ from the new field names, but I'll still write this.audio and this.item in the constructor, for clarity and so that any later parameter rename can't shadow them. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly.

A test should pin down two things. First, onTrackInfoUpdated hands the same item and metadata to showTrackInfo. Second, lastBadHtml changes for codes -3 and -1 and keeps its earlier value for any other code.